AbstractMaybe is written against short identifiers that tell a reader nothing: an interface x32, an observer type w32, and helpers y52, of2, v42 and n62. The file cannot be read or maintained in this form, and it does not work cleanly with code that uses the standard RxJava Maybe types. AbstractMaybe should be expressed in RxJava 2's own vocabulary, so that it is plainly a MaybeSource that MaybeObservers subscribe to. Behaviour must stay the same: the null-observer check, the plugin subscribe hook and its null check, the wrapping of failures in NullPointerException, and blockingGet.

Today the class implements x32 and exposes a final method a(w32) that does four things. It null-checks the observer through y52.e. It passes the observer through of2.x, the subscribe hook, and null-checks the result with the long RxJavaPlugins.setOnMaybeSubscribe message. It calls subscribeActual. Any non-NullPointerException failure goes through v42.b and is then wrapped as the cause of a NullPointerException with the message "subscribeActual failed". The message strings make the mapping fairly clear. y52.e behaves like ObjectHelper.requireNonNull, of2.x like RxJavaPlugins.onSubscribe, v42.b probably like Exceptions.throwIfFatal, and n62 like BlockingMultiObserver. So the fix is to name these types directly and leave the control flow exactly as it is.

The one real decision is the hook call. RxJavaPlugins.onSubscribe has an overload for Maybe, but this class is only a MaybeSource and not a Maybe. I could make it extend Maybe, but that changes its type for every caller. Instead I adapt it with Maybe.wrap(this) at the call site, which makes the hook see a Maybe while the class stays a plain MaybeSource. Renaming a to subscribe is required, because subscribe is the MaybeSource method. In blockingGet, making BlockingMultiObserver generic removes the unchecked (T) cast, and blockingGet() replaces b().

Subclasses that override subscribeActual(w32) must switch to MaybeObserver. Callers of a(...) must move to subscribe(...). The related ReactiveSource interface moves its subscribeActual to io.reactivex.Observer in step with this, and its implementers probably still need a look. Tests should pin down several behaviours. A null observer throws NullPointerException with "observer is null". A hook returning null throws with the plugin message. A checked or runtime failure in subscribeActual comes out as a NullPointerException whose cause is the original. A NullPointerException from subscribeActual is rethrown as is. Fatal errors are not wrapped. blockingGet returns the emitted value.